Screens currently implement the same two base-class hooks under many different names. Layout ids come from layoutId, getLayoutId or getLayoutResourceId, and set-up runs from onViewBound, bindViews, onBindView, onBindingReady, onBindingCreated or setupView. Every screen should follow one contract so new screens and base classes stay consistent.

AppTabView currently supplies its layout through a Kotlin property, layoutId, whose getter returns R.layout.app_list_layout. It does its initial work in onViewBound, which takes a non-null ViewDataBinding. Elsewhere the same two jobs go by getLayoutResourceId and setupView in the store and setting screens, and by bindViews, onBindView, onBindingReady and onBindingCreated in others. I'm settling on one shared contract: a getLayoutId() function and setupView(binding, savedInstanceState). The bases pass no binding, so the binding parameter has to be nullable.

For AppTabView this means turning the property into an overriding getLayoutId() that returns the same layout, and renaming onViewBound to setupView with binding typed ViewDataBinding?. The body still works from childFragments and does not need the binding. Hilt_AppTabView and the other bases probably need to declare these hooks themselves, and that needs checking. A test should confirm the tab inflates app_list_layout and that setupView still recreates a missing or removing MyAppList child.